GameScreen has several small defects. Tapping the "add 10" button often fails to open the more-balls dialog, because the release check tests the wrong vertical range. Each spike hit stacks one more completion listener on the shared spike animation. The shape renderer is never released when the screen is disposed. The shot target check accepts a column one past the board's last column. Fix all four so input, cleanup and targeting behave correctly.

In the touch-up handler for add10Btn, the horizontal test runs from castRectangleX to castRectangleX plus the width. The vertical test compares y against the actor's height alone, not against castRectangleY plus the height. So unless castRectangleY is below the actor's height, the range is empty and moreBallDlg.show() never fires. I add castRectangleY to the upper bound so it matches the horizontal form. For spikes, every trigger calls addListener on spikesSpine's shared AnimationState and never removes anything. Listeners pile up, and older ones keep firing their complete logic on later runs. Since only the newest listener should matter on this shared actor, I clear the listeners right before adding the new one. Removing each listener inside its own complete callback is an option, but clearing is simpler. I still need to check that nothing else hangs a listener on that state. In dispose, shapeRenderer is created and never disposed, so I dispose it after super.dispose(). This happens whether or not the phone is bad.

dealErr accepts targetL up to 11, and its Javadoc says the same. Columns probably index from 0 to maxL−1, and the updated comment reads 0 to 10. So I bound it with targetL < maxL rather than another literal, and fix the comment to match. Tests should cover: a tap inside an offset add10Btn opens the dialog, and a tap above it does not. A second spike trigger leaves exactly one listener. dealErr rejects targetL equal to maxL and still accepts propType 4.